The forgot-password fragment no longer compiles. Across the project, shared pieces have been renamed or moved. The request subscriber and response callback now live in the subscriber package. The loading dialog has a new home and a new dismissal method. The base fragment has renamed its view-setup hook and its API field. The status-bar helper has renamed its method for tinting a view. This fragment still uses the old names, so it has to follow the new ones. The SMS-code and reset flows should behave exactly as before.

Right now ForgetPassWordFragment imports RequestSubscriber and ResponseCallback from the retrofit rx package and LoadingDialog from the old view package. It overrides initView, casts the base-class field apiInstance to ApiService4, and tints the status bar spacer with tintStatusBar. After each request it calls loadingDialog.dismissLoading() in two completion actions. Sibling fragments such as FragmentAddHealth and FragmentHealthManage are switching to the new names as well. These are initViews, apiService, the subscriber package, the seehealth dialog LoadingDialog and dismiss(). BaseFragment2 and the utilities have probably been renamed already, so this file is one of the remaining holdouts.

The fix is to switch to the new names and change nothing else. RxViewUtils stays in the rx package, and HttpRequestResult, StatusBarUtils and ToastUtils keep their imports. I considered keeping deprecated aliases in BaseFragment2 or LoadingDialog, but that would leave two names for one thing. The other fragments are moving to the new names anyway.

There are some edge cases. If BaseFragment2 now declares initViews, an initView method left here would no longer be called, and the view would never be wired up. Having @Override on initViews means the compiler catches a mismatch. I should check that dismiss() on the new LoadingDialog does the same as dismissLoading() did, probably hiding the dialog only when it is showing. I should also check that applyToView still resizes and tints the same spacer. Both dismiss calls sit in completion actions, one of which also turns mSendSmsTv back on, so that behaviour has to stay.

A test, even a manual one, should check three things. Sending an SMS code re-enables the send button and closes the dialog. The reset request closes the dialog when it finishes. The status bar spacer still gets its height and tint on supported versions.